Several fragments, including the catalog, catalog-detail, wish-list, customer-selection and my-catalog screens, reach their host activity through getLifecycleActivity(). It is unclear where that accessor resolves from, and it is not how a standard Fragment reaches its activity. The rest of these fragments already use getContext() and requireContext(). I want every one of these places to use the normal Fragment way of reaching the host, so the screens build and behave consistently. Cart counts, back navigation and opening product details should keep working as they do now.

In CatalogFragment the network callbacks take the host from getLifecycleActivity() and cast it to CategoryActivity. They use it for three things: calling clearCatalogOpenAssign after a "111" catalog-generation response, refreshing the cart through loadCartCount(createCartWishListCountJson(), false, false) after adding to cart, and opening the product detail screen. After a successful delete the same accessor is used for onBackPressed. The other fragments use it in the same way, for casts to CategoryActivity and also as a plain Context for adapters, a LinearLayoutManager, MyNestedScroll, Toasts and Intents. It is unclear why this accessor is used instead of Fragment's own getActivity(), and I want one standard call everywhere.

I'm swapping in getActivity() one-for-one rather than requireActivity(). requireActivity() would turn a missing host into an IllegalStateException instead of a null. That changes failure behaviour inside callbacks wrapped in broad catch blocks, which is a separate decision. Either way, a response that arrives after the fragment detaches still gets no usable host. That exposure stays as it is and probably deserves its own follow-up with isAdded() checks. It should not be hidden in this swap. The casts still assume CategoryActivity hosts every one of these fragments, and MyCatalogFragment already has a comment saying so.

Besides the files I've listed, the other fragments in the project probably need a search for any remaining getLifecycleActivity() calls, so none are left behind. A test should first confirm the module compiles. It should then pin down that a "111" generate response calls clearCatalogOpenAssign, a successful delete navigates back, and adding to cart triggers loadCartCount on the host.